Several texture-region fields in the global resource holder have misspelled names: mEliminateColumnLightingAniamtion, mBakcgroundITextureRegion and mJewelElimiante5. They should be spelled correctly, and every reference in the game sprites, effects, scenes and jewels should use the corrected names.

In MineralGameSprite, startEliminateColumnJewelAnimation builds its column-lighting AnimatedSprite from ResourceManager's mGlobalResource.mEliminateColumnLightingAniamtion. That field is declared in ResourceManager and loaded from ic_eliminate_column_animation.png. ClassicGameSprite and CrossLightingEffect read the same field. Its misspelled sibling fields are the background region used by HomeScene and the fifth eliminate tile used by Jewel for blue jewels.

This is a plain rename. The texture files, tile grids and load order stay the same, and there is no behaviour change. Keeping a misspelled alias for old callers is not worth it, because the fields are public but only used inside the project. Every declaration, assignment and read has to change in one step, or the build breaks. I still need to search the whole project for any other readers of the old names. The compiler is the real check here. A quick smoke run should confirm the column-lighting animation, the home background and blue-jewel elimination still render.